Every conversion tab carries an integer that the fragments pass as the fallback when they read a tab's saved unit selection from preferences. When nothing is saved, that value becomes the tab's starting unit index. The field is named as if it controlled decimal places, but it does nothing of the kind. For the time tab it is set to 1, so anyone reading the code would expect one decimal place when it actually picks the second unit. The field should carry a name that says what it really means, and this should be consistent across all the unit fragments, so that nobody misuses it for formatting.

Right now ConversionTab has an int field called DecimalPlaces. The base constructor sets it to 0. Most kind branches set it again, usually to 0, but the time tab sets it to 1. The one place it is consumed is where a fragment restores its tabs. The unit converter fragment, SciUnitFragment and UnitFragment2 each call getInt with the tab's Key and pass this field as the default. The result goes into the selectedIndex, selectedUnits or selectedItemIndex array. So the value is the unit index shown before the user has picked anything. It has no link to number formatting. UnitFragment2 even has a comment saying "DecimalPlaces is used as the starting index", which shows the name and the meaning have drifted apart.

The fix I want is a plain rename to DefaultIndex. I want no behaviour change: every branch keeps its current value, and the time tab keeps 1. I considered dropping the field and passing Default as the fallback instead, because it already sits next to it. But Default is a separate field with its own values. For the table-based tabs it comes from DefaultUnits, or it is a fixed 5 for some tabs. Merging the two would change which unit new users see. A rename keeps stored preferences and first-run selections exactly as they are.

The field is package-private, so the compiler will flag every reader I miss. I still need to touch each site explicitly. In this file that means two places: the refresh path inside the preference-change handling, and the initial load next to tab3_selected. SciUnitFragment has the same pair, and so does UnitFragment2. In ConversionTab I have to update the declaration, the base constructor and every kind branch that sets it, including pressure, force and the others further down. I also need to update the comments that mention the old name, both the one in UnitFragment2 and the table-tab note in ConversionTab. After that I should search the whole project for any leftover DecimalPlaces, for example a settings screen or some other fragment that reads it, and rename those too.

The edge cases are mostly about not changing values. A saved preference still wins over the default. The fallback only applies when the key is missing. A test should build a ConversionTab for the time key and check that DefaultIndex is 1, then check the speed and pressure keys give 0. With empty preferences, UnitFragment2's selected index for the time tab should come out as 1, and a stored index should still override it.